Margins set through the Ui helper come out the wrong size on screens with fractional density. At 2.75, a 4 dp margin becomes 12 px instead of 11. The helper should size margins like everything else measured in dp, so spacing stays consistent across devices.

The margin helper in Ui acts only when the view's params are LinearLayout.LayoutParams. It rounds the display density to a whole number first and then multiplies each of l, t, r and b by it. Its own comment admits this differs from dp: at density 2.75 the factor becomes 3. Margins therefore drift from paddings, sizes and text measured through dp, and the error scales with the value, so larger margins are off by more. The cause is that integer shortcut.

I will call the existing dp(Context, int) for each side instead, using the view's context, so margins go through the same conversion as everything else in Ui. I prefer that over fixing the rounding by hand, because it keeps one conversion rule in one place. The instanceof guard and setLayoutParams stay as they are. I should check that dp rounds the way other callers expect. A test should pin down that at density 2.75 a 4 dp margin gives 11 px, and that integer densities give the same result as before.